The share tests only check that the share sheet builds a message and hands it to QQ or WeChat. They never check that the panel is laid out where it should be, and they say nothing about how users reach the panel from an item page. We want two more checks. The first is that the share panel sits flush at the bottom of the window, below the area that closes it. The second is that the share button on an item page opens that panel, and that tapping the area above it closes the sheet. Without these checks, a broken bottom-sheet layout or a dead close area could ship while the share tests still pass.

Today the QQ test in ShareTest signs in and opens the MomosoShareActivity sheet directly for item 1001 through openSheet. It taps item_qq and then waits for Tencent to record a new share. Nothing in it looks at geometry. A sheet whose panel floated mid-screen, or was cut off, would still pass.

For the existing QQ test I will add one assertion before the tap: the bottom of the viewGroup view equals the height of the decor view. That pins "the panel sits at the bottom" in the simplest form Robolectric can lay out. A pixel-perfect comparison against a fixed number would break on any screen-size qualifier, so I avoid it.

The entry from the item page needs its own test. I will open the item with ItemDetailTest.openItem("1001") and tap R.id.share. Then I will wait until the detail activity's shadow has a next started activity, because the launch is probably asynchronous. I will start MomosoShareActivity with that intent. On this path the panel is share_viewgroup, not viewGroup. That suggests the item-page sheet inflates a different layout, or a different part of it, so I check that id's bottom against the decor height as well. Then I tap suck_down, the area meant to close the sheet.

Closing probably runs a slide-out animation before finish(). So I idle the main looper for a second on the fake clock, and only then assert isFinishing(). A sheet that closes only after its animation still passes that way, and a close area that does nothing fails.

This depends on ItemDetailTest.openItem being reachable from this package. That file also changes now, so its visibility still needs a look. The imports I need are shadowOf, Looper, Duration, ItemDetailActivity and ItemDetailTest.